This callback no longer matches the code it depends on. Category now exposes its id and title through different accessors, and the UI runnable that binds the product detail has moved to another class and package. The callback must compile again and still merge category titles and bind the product view as before.

Right now the callback loops over two category lists. When two entries have equal ids from `getId()`, it copies the title from `category1.getTitle()` into `category2.setTitle`. It then stores the `ProductDetail` result on the activity and posts a `RatingBinder` through `runOnUiThread`, passing the activity, the layout, a text view and further arguments. Category's id accessor is now `V3()` and its title accessor is `h()`. Those names are unclear, but they are what the class offers. The runnable is now `TaskRunnable` in `app.tasks`. `TranslationHelper` already switches to `category.V3()` in its id comparison.

I will point the calls and the import at the new names rather than add old-named aliases to Category. Aliases would leave two ways to read the same field. `setTitle` keeps its name. I still need to confirm that `TaskRunnable`'s constructor takes the same arguments in the same order. I also need to search for any other callers of the old Category accessors or of `RatingBinder`. A test should check that titles are copied only when ids match, and that the product layout and rating still bind on the UI thread.